The shared service logger and the StringUtils helper that shows the user a short message have been renamed. The IM settings screen, like the other settings screens, still calls them by their old names, so it probably no longer compiles. It should use the new names. Logging and the "IM host not set" message on leaving the screen must work exactly as before.

Right now this IM settings screen logs through Logger.logVerbose with its tag in onCreate and onPreferenceChange. In onPreferenceChange it logs "preference is changed" and the preference key. In the key handler, if IM is enabled and the IM host string is empty, it saves the IM flag as false and calls StringUtils.showNotice with the im_host_not_set resource string. Then it hands the event to super.onKeyDown. The logger class is now FileLogger in the same service package, and the notice helper is now showToast. So I update the import and each call site. The tags, messages and control flow stay the same. I could keep a thin Logger alias that forwards to the new class, but that hides the rename and leaves two names for one thing. Updating the callers directly is cleaner.

The same rename has to reach the other settings screens: SettingsScreen, HandoverSettings, NetworkSettings and the LCR screen. SettingsScreen also needs its StringUtils.startOta call switched to triggerDownload. Any other callers still need a search. I still need to confirm that showToast shows the message the same way showNotice did. A test should check two things. First, the project builds with no references to the old names. Second, leaving the screen with IM on and an empty host still turns IM off and shows the im_host_not_set message.